ConfirmDialog exposes onDialogCreated, onPositiveClick and onNegativeClick as public methods. Any outside code can invoke them and fire click handling or setup by hand. They are meant only as hooks for subclasses to override. Their visibility should reflect that, so that only the dialog and its subclasses can reach them.

ConfirmDialog is an abstract dialog fragment. onDialogCreated calls super and then binds its content, and the lookups after that throw if the layout is missing either button id. onPositiveClick and onNegativeClick dismiss the dialog when shouldDismissOnClick() is true. The comment on the cancel callback notes that it fires even when the dialog stays open. All three are public, so any caller could trigger a fake click or re-run the setup. What I want is to narrow them to protected. It is the smallest step that keeps them overridable and callable through super. Making them private or final would break the subclasses that extend them, CommonAlertDialog's onPositiveClick override for one.

Java won't let an override have weaker access than the method it overrides, and a subclass override marked public still compiles, so CommonAlertDialog, like any other subclass, probably needs to drop to protected too if the hooks are to stay hidden. I still need to check whether onDialogCreated is declared public in BaseDialogFragment2, since an override can't narrow it below that. I also need to search for outside callers, such as listeners or tests that call onPositiveClick directly. A compile of the whole project is the main check here. A test should confirm that a positive or negative click still dismisses the dialog when shouldDismissOnClick() is true.